On the "My posts" screen (我的发布, opened from the Mine tab) each post card has a 删除 button, but tapping it does nothing. Delete only works where a list hands its cards a delete handler itself, and that handler only knows how to ask the server. A draft lives only on this device, so it cannot be deleted that way. Users need to remove both published posts and drafts from their own list. After the 确定 confirmation, a published post should be deleted on the server and a draft removed from the device. Either way, its row should leave the list.

Today the delete test in HolderAtlasRegistryTest never touches the real screen. It seeds a post into the fake server's "user_feeds" under user 10001 and logs in by filling in SessionBean and UserBaseInfoBean by hand. It then builds an ArticleLoadSuccessAction adapter over a channel fragment, using two items made by the postItem helper. It taps the draft card and expects BaskAlbumActivity to start. Finally it calls setListener(new DeleteItemHandler(host, adapter)) on the published card itself before tapping v_delete. So it proves the handler works when someone wires it. It says nothing about whether any real list wires it, and MyPubActivity does not. That is why 删除 is dead there.

Two things stand in the way of wiring it in MyPubActivity. First, DeleteItemHandler takes a Fragment as its host, and MyPubActivity is a plain activity with no fragment around its list. The handler only uses the host for getContext() when it shows the server's refusal as a toast. Any View can supply that, whether in a fragment's list or an activity's. So I am changing the host to a View instead of adding a second constructor for activities. Existing callers that pass a fragment still need a look; they would pass a view from that fragment, probably its list. Second, the handler always posts article_id to the delete endpoint. A draft row (article_status "0") has no server post. For a draft, it should delete the local row through BaskDraftsUtil.deleteById using the user id and hash id joined by "_", the way the publish screen saves drafts. It should drop the row only if that delete succeeds. The row-removal loop becomes a shared remove method so both paths use it.

In MyPubActivity, the adapter's onCreateViewHolder gives every Holder12019 the delete handler, with the list as host. The class comment should say that a confirmed 删除 deletes the post or draft.

The test should follow the user's path. It logs in with BaskPublishTest.login and creates a real post through create_shaiwu and submit_shaiwu_dianping with BaskPublishTest.post. Both helpers have to become public for this package to use them. It opens MainActivity, taps the "我的" tab in ZZHomeNavigation and taps ctl_pub. It then builds MyPubActivity from the intent that tap started. The list may hold more than the one post, so I look up the row by matching article_id in dataList rather than assuming position 0. I also lay the RecyclerView out 400 pixels per row so the target's holder exists. After idling the looper and confirming "确定", it waits for the count to fall by exactly one. It then checks that "shaiwu_posts" on the server no longer has the id, since that is where created posts live now, not "user_feeds".

The draft-opens-editor check leaves this test. Whether another test already covers that tap still needs a look before I drop it. Draft deletion gets its own test in BaskPublishTest, which saves a draft from the publish screen, deletes it in the drafts list, and checks it is gone from the device.

Cleanup follows. The postItem helper and the imports of JsonObject, ZZBeanClassAtlasLoader$Impl, UserBaseInfoBean, SessionBean and DeleteItemHandler go. Before removing postItem I need to confirm nothing else in the file still calls it. The finally block that clears the session stays as it is.